A signed-in user who follows nobody and has no fans should be told so on both the follow list and the fan list, just as other empty screens say there is no data. Nothing currently checks this for these two lists, so a blank or stuck list could go unnoticed. The empty state should be covered.

The existing follows-and-fans tests log in as a user who has relations. They check rows appearing and disappearing in the friend list. None covers an account with nothing to show. I plan to log in as 123460 and launch the main screen. Then I tap the "myself" tab and open LayoutFriends and LayoutFans in turn, picking up MyFriendListActivity and MyFanListActivity through AppDriver.next. I still need to confirm that this account really has no follows and no fans in the stub server's data. If it has either, the test asserts the wrong thing.

Both screens get the same check, so I'll put it in one small static helper that takes an Activity. The helper lets the asynchronous empty answer arrive with AppDriver.settle(500), then asserts that tvShowNoData is VISIBLE. A fixed settle is simpler than waitUntil here. One edge case needs a look: if tvShowNoData is visible by default in the layout, the assertion passes without the answer ever being handled. The view ids for the tab and menu rows come from com.zaldevel.compere.R, and tvShowNoData comes from this package's R.